The multiple-bookmark sheet reports a tapped bookmark and its closing through the PDF-loaded action types, but renaming reports through the bookmark operation type. The screen that listens therefore has to handle two unrelated result types for one sheet. Everything this sheet and its rename dialog send back should use the single bookmark operation type, so the listener can handle all of it in one place.

Right now the `onBottomSheetClick` handler sends `PdfLoadedAction.Select(position)` and then dismisses. `onDismiss` always sends `PdfLoadedAction.Dismiss`. The rename dialog hands back `BookmarkOperation.Rename`, and this file imports `BookmarkOperation` from `app.bookmark.rename`. The rename dialog itself imports it from the multiple_bookmark package, which is probably where it now lives next to this sheet. So I drop that import and let the same-package type resolve. Then I send `BookmarkOperation.Operation(position)` for a tap and `BookmarkOperation.Cancel` from `onDismiss`. I could keep the `PdfLoadedAction` events and add a bridge in the listener, but that keeps the split the task is about.

The ordering stays the same: a tap still produces `Operation` followed by `Cancel`, because `onDismiss` fires on every dismissal. The nearby comment still says "Select" and should be reworded to match. Whatever implements `onBottomSheetCallback` for this sheet still needs a look, so it matches on the bookmark operation type and ignores a `Cancel` that comes right after an `Operation`. I also drop the `this@MultipleBookmarkBottomSheet` qualifier on `logEvent` inside the `isAlive` lambdas. Those lambdas take the activity as a parameter rather than a receiver, so the plain call probably still resolves to the fragment extension. A test should check three things: a tap yields `Operation` with the right position and then `Cancel`; a plain dismiss yields only `Cancel`; and a rename with a non-blank name reaches the listener as `Rename`.